Several names across the trip-syncing code say something different from what they hold. A JSON array of itineraries is called "trips", comparator arguments are called trips, a server trip list is called "tripsS", a success flag is labelled as an error key, and one accessor reads "getGetUser". The names should match their meaning so future changes do not misread the code.

In Itinerary.parseArray, the JSONArray parameter is named trips, yet each element is turned into an Itinerary. That naming invites confusion with real Trip objects. The Trip comparator has the same fault, naming its Itinerary arguments trip1 and trip2. In GonnaGoAPI, IS_ERROR_KEY maps to "success" and is negated to set mIsError, so the constant name says the opposite of the value it reads. The name getGetUser is plainly a stutter, and tripsS in TripRepository is unclear shorthand for the trips that came from the server.

I will rename only and leave behaviour alone. The parameter becomes itineraries and the loop body uses the new name. Callers of getGetUser, and any use of IS_ERROR_KEY outside GonnaGoAPI, probably exist and still need a look so they compile against the new names. The getResult javadoc mentions getGetUser and needs to follow. Existing tests only need to compile. At most I would check that parseArray still skips entries that fail to parse.